The view recycling loop in ViewRecycler uses a local called n3 for the item index after it has been wrapped into the adapter's range. The name says nothing, so the cyclic-wheel logic is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the loop over linearLayout's children, when an item falls outside itemRange, the code reads itemsCount from the ImageWheelAdapter's layerIds. It then goes on if the item is in bounds or the wheel is cyclic. The empty for loop adds itemsCount to index2 until it is no longer negative, and n3 takes index2 % itemsCount. So n3 is the item's position folded back into zero through itemsCount minus one, which matters for cyclic wheels where item can be negative or past the end. The name n3 hides that, so I am renaming it to wrappedIndex. The declaration and the assignment change together.

This is a pure rename, so the control flow and the arithmetic stay as they are. I only rename the local and do not restructure the empty for loop into a modulo expression, to keep the change free of any behaviour shift. Any later reads of n3 further down in the method also need to move to the new name, so I still need to check the rest of the method for them. No new test is needed beyond the existing recycling behaviour still compiling and running unchanged.